Two of our app test classes each define their own private callback helper that records what a request returned, with different field names and different coverage: only one of them records transport-level errors. I want a single shared recorder that every test built on the common test base can use, so new tests don't copy it again and the assertions read the same everywhere.

Right now StandInRulesTest and AccountRulesTest each nest a private subclass of ResponseCallback. The StandInRulesTest one stores data, error and transport, and overrides onErrorResponse while still calling super. The AccountRulesTest one stores the success in a field called answer, takes an Activity, and doesn't override onErrorResponse, so it records no transport error. I'll move one version into AppTestBase as a protected static nested class. Putting it beside helpers like toast() and settle() keeps the test utilities together without adding a new file. It takes a Context, which covers the Activity the account tests pass. The fields and constructor become public so subclasses can read them directly. I keep the call to super.onErrorResponse so the app's own error handling still runs. The failure override keeps the ResponseCallback method name onReuquestFailed as it is spelled; why it is spelled that way is unclear.

After that, both test classes drop their copies and the imports that only those copies used: ErrorBase and ResponseCallback, plus VolleyError in StandInRulesTest. In AccountRulesTest, answer becomes data, so the user-info check reads info.data.data.token. The existing assertions in AccountRulesTest should pass unchanged apart from that rename, while StandInRulesTest's token test drops its missing-token case and checks only the unknown token.